DynamicAreaHost still pulls its network-type check, its config-file type and its task scheduler from old locations. One of these is the NetworkType helper nested in CloudConfig. The network monitor and the task statistics now get the network type from one shared SDK helper. The host should use that same helper and the shared scheduler and config-file types, so that the checks agree and the old copies can go.

At present, when an update is requested and no entity is available, DynamicAreaHost sets pendingUpdate. It then asks NetworkType.typeOf(config.context) whether the type is "UNKNOWN", and if so it logs that no update URL is available and returns. NetworkMonitor and TaskStat now call ConfigEnvironment.NetworkState.networkType. That helper returns "UNKNOWN" when the active network is null or not connected, and otherwise returns the uppercased type name. The host should make the same check, or it could disagree with the monitor that later retries the pending update.

I will switch the import and the call to NetworkState.networkType and keep the "UNKNOWN" comparison. I will take TaskScheduler from sdk.core.common.util. I will alias com.heytap.nearx.cloudconfig.bean.a as ConfigFile, so the code that uses ConfigFile keeps its name, though that class's odd name is unclear. I still need to check that the old NetworkType had the same "UNKNOWN" meaning, and that the new TaskScheduler and ConfigFile expose what this file uses. A test should pin down two things: with no connection, pendingUpdate is left true and no update runs; with Wi-Fi, the update goes ahead.